The road transaction test suite has redundant casts that make it noisy to read and that set off compiler and IDE warnings. One cast is even doubled, (String[])(String[]). Others cast a value to a type it already has, such as Long, Serializable and ValueHolder. The shared road base test case does the same with MessageTranslator. I want these redundant casts cleaned out so the tests compile warning-free and read clearly, with no change in behavior.

Several spots in the suite cast an expression to a type the compiler already knows. The DIRECT_DELIVERY_RAIL setting lookup casts to String[] twice in a row. The second cast is needed, since getSetting probably returns a broader type, but the outer one repeats it exactly. Elsewhere, gate.getGateGkey() is cast to Long before going into gateGkey[0], unitGkey is cast to Serializable on return, and storageRuleDto, already declared as a ValueHolder, is cast to ValueHolder again before setLineStorageRuleDto. None of these changes what the code does at run time. They only add clutter and warnings.

I'll drop the duplicate String[] and keep the single one the code needs. I'll remove the Long, Serializable and ValueHolder casts where the source type already fits the target. For Long, that holds only if getGateGkey returns Long and gateGkey is a Long array. For Serializable, it holds only if unitGkey's declared type is assignable to the method's return type. I still need to check both declarations, so the code keeps compiling and autoboxing behaves as before. In the base road test case, the MessageTranslator casts on getMessageTranslators().iterator().next() can go too, assuming that collection is generic over MessageTranslator. Nothing new needs a test. The existing tests should compile and pass unchanged, which confirms the behavior is the same.